The table cell editor and the vertical filter table pick their behaviour with bare numbers: editor types such as 0, 1, 2, 3, 4, 5, 6, 7, 9, 11 and 13, render types such as 2, 5, 6, 10 and 11, and a literal date-picker mode. Only nearby comments say what each number means, and some of those comments are vague. That makes the code hard to read and easy to break when a type is added or renumbered. I want these checks to refer to the named editor and render types. Every column must behave exactly as it does today.

Today `FlatCellEditor.getTableCellEditorComponent` switches on `column.editorType` with integer labels. Each label has a short comment: 0 "TEXT", 1 "TEXT without numeric limits", 2 "DATE", 3 "NUMBER", 4 "BUTTON", 5 and 6 the add/remove row button, 7 a boolean combo, 9 a combobox, 11 a date picker, 13 a combobox filled from `column.values`. `internalActionPerformed` separately compares `editorType` against 6 to remove a row and 5 to add one. The date picker is built with `(byte) 0` as its mode. `FlatTableVerticalFilter` does the same with `renderType`. It skips 6 and 11 when building, clearing and applying filters, treats 5 as a date column with "from"/"to" fields, and has a further branch on 2 or 10. The meaning of every number lives only in comments and in whoever wrote them.

My plan is to replace each literal with the matching named constant on `TableDataColumn`: the `CELL_EDITOR_*` family for editors and `CELL_RENDER_*` for renderers. The date-picker mode becomes `FlatDatePicker.TYPE_DATE_TIME`. I am choosing named constants over an enum on purpose. An enum would change the type of `editorType` and `renderType`. Those fields are probably set by callers and possibly by stored or serialized table definitions, so an enum would ripple much further than this cleanup needs. Static final constants keep the field types and all existing data as they are.

Case labels require compile-time constants of a type assignable to `editorType`. So each constant must be a static final primitive initialised with a constant expression, not computed at run time. There is a useful side effect: if two editor constants share a value, the switch stops compiling. That guards against accidental duplicates. The real risk is a constant whose value differs from the literal it replaces. Some names do not read the same as the old comments. The label for 0 carries "TEXT" but becomes `CELL_EDITOR_NUMERIC`, 1 becomes `CELL_EDITOR_TEXT`, 2 ("DATE") becomes `CELL_EDITOR_TIME`, and 3 ("NUMBER") becomes `CELL_EDITOR_MASK`. I need to check each constant's value against the number it replaces. I should also decide whether the stale comments get corrected. I am not changing any branch's body apart from the date-picker mode, and values 8, 10 and 12 still have no case of their own.

In the filter class, the shared 6/11 skip must stay identical in all three places: building inputs, clearing and applying. Otherwise the clear and apply steps would look up inputs that were never created. `getComponentValue` would then likely hand back nothing, and the cast or `getText` would fail. The comment there still talks about "Render types 6 and 11", which I can leave or reword. The branch on 2 or 10 further down needs the same treatment.

Beyond these two classes, any other file that compares `editorType` or `renderType` against numbers should probably move to the constants in the same pass. That includes the cell renderer and the places that build columns, and those still need a look. Otherwise the constants only half describe the code. `TYPE_DATE_TIME` has to be a value `FlatDatePicker`'s constructor accepts where `(byte) 0` went, and it must equal 0.

Tests should pin each `CELL_EDITOR_*` and `CELL_RENDER_*` constant and `TYPE_DATE_TIME` to the literal it replaces. Beyond that, I want a check that each editor type still yields the same component: text field, formatted field with numeric limits, button, boolean combo, value combo and date picker. Add and remove columns should still call `addRow` and `removeRow` on the right row. The vertical filter should still create no inputs for internal columns and two inputs for time columns, and should still apply a date range only when both bounds parse.